The model class for a user's saved address is called ShippingAddress2. The name tells readers nothing and is easy to confuse with ShippingAddress, which orders use for the recipient. Give it a name that says it is a profile's saved address, and update every user to match.

ShippingAddress2 is the address a user keeps on their profile. It is the element type of User.shippingAddressList, Cart's deliveryAddress, and the body of createAddShippingAddressEvent (request 703). The add and edit views build it, and the sticky onEvent in ShippingAddressEditResponseListener receives it to fill the form. Order.recipient uses the separate ShippingAddress, so the "2" suffix only invites confusion. Renaming it ProfileAddress matches how it is already used, for example saveProfileAddress in the repository. I prefer a straight rename to merging the two classes, because their fields differ and Profile's numeric id versus the string addressId already calls for care when comparing them.

The serialized names stay as they are, so JSON parsing should not change. The EventBus subscriber is matched by parameter type, so the listener's onEvent signature has to change together with the posting sites. Otherwise the sticky event silently never reaches the listener. Javadoc mentions, including equals, imports, and the casts in CheckoutTest and OrdersTest all need updating. The existing tests should keep passing, in particular that request 502 returns one address after an add.